When the shop screen goes to the background and the system later recreates it, its product pages come back broken or empty, and the restore can even crash. The product pages, such as the "Month" subscription page, should survive being saved, parcelled and recreated. Otherwise users returning to the shop cannot see or buy products.

Today ProductFragment's onSaveInstanceState puts its Vector of ProductBadgeData into the Bundle with putSerializable. The restore path casts getSerializable back to a Vector. ProductBadgeData is Parcelable, not Serializable, and a comment in the code already admits that this depends on how the Vector serializes its elements. Inside one process the Bundle can keep the live object, so the problem stays hidden. When the system parcels the state of a stopped activity, Java serialization of the elements probably fails, or they come back unusable. So recreation loses the pages.

The fix is to store the data as a parcelable ArrayList built from the Vector. On restore I wrap getParcelableArrayList back into a new Vector, so the field type stays as it is. I keep the existing guard, which checks containsKey and that data is empty. I also add the ArrayList import. A test should set up the shop, save its state, write the Bundle through a real Parcel and recreate the activity from it. It should then check that the sku_title of the first page still reads "Month". To share the intent, I pull the pay wall's intent out into a helper.